The payment polling code in the OnPay plugin is hard to read because its names mislead. The helper that polls the pay status is named as if it calls "pay success" five times, but it only checks status, and its own doc comment says it runs at most seven checks. The caught exception is named as if it were ignored, yet it is printed. Other locals use a truncated or single-letter name. I want clear names that match what the code does, with no change in behaviour, so the flow can be maintained safely.

Right now, after the pay callback works out the user, server, order, product, amount, currency type and channel, it hands them to a private helper called callPaySuccessForFiveTimes. That helper starts a thread that polls checkpaystatus. Its doc comment says it does this at most seven times, waiting 60 s after checks 1 to 5 and 180 s after checks 6 and 7. When pay_status is the string "1" it sets tryCount to PAY_SUCCESS to leave the loop, converts the yuan amount to fen with Math.round(amount * 100), and logs a PURCHASE action with purchase_money. So the method name is wrong twice over. It does not call anything "pay success"; it polls. And the number five does not match the loop the comment describes.

The fix is only a rename: pollPayStatus for the helper, payStatus for pay_statu, purchaseMoney for b since it is the value sent as purchase_money, and e for the catch variable ignor. The outer catch block prints the stack trace, so calling the exception "ignored" is simply false. I could rewrite the comment or restructure the loop, but the comment already describes the timing correctly, and touching the retry logic would put at risk the exact behaviour the comment records. A pure rename keeps the risk near zero.

The edge cases stay exactly as they are. Only "1" counts as paid, compared with equalsIgnoreCase. A missing pay_status throws JSONException, which is caught, and polling goes on. The rounding turns 6.0 into 600 and 0.29 into 29. I must keep the JSON key strings "pay_status" and "purchase_money" unchanged, because only the Java identifiers should change. The helper is private, so the one call site in this class should be the only reference, but I will still search the project for the old name before I finish.

Since behaviour should be identical, a test, if one is practical around the thread and the network call, should pin down three things. Only a pay_status of "1" ends polling early and logs PURCHASE. purchase_money equals the amount rounded to fen. A response without pay_status does not stop the polling.